Across the protobuf message classes, the private merge and decode helpers refer to `Message` and `MessageDecoder` by bare name. They should point unambiguously at the `obnerio` runtime types, matching how `obnerio.ListWithSize` is already written. This keeps the files resolving correctly when other types with the same names are in scope.

In this file, `ActionLoad.protoMergeImpl` takes `plus: Message?` and `ActionLoad.Companion.decodeWithImpl` takes `u: MessageDecoder`, both as bare names. The same bodies already spell out other runtime types by package, for example `obnerio.ListWithSize.Builder` in sibling classes. So the bare names probably depend on imports, or on wildcard imports that may clash or fail to resolve. The fix is to qualify both parameter types as `obnerio.Message` and `obnerio.MessageDecoder`. That follows the existing style, and it is narrower than shuffling imports file by file. Behaviour stays the same: the casts (`plus as? ActionLoad`), the merge of `args`, and the `readMessage` call are untouched.

The same change has to go into every generated-style message file: DescriptorFlags, Page, Catalog, Streams, Subtitles, OptionStream, AuthLink, PlanPair, CreateTorrentArgs, Descriptor, LibraryCatalog and others. Any import of the bare names that is no longer used probably needs a look. The main check is that the project compiles. An encode/decode round-trip test for ActionLoad would confirm nothing else changed.